The native httpRequest bridge fails in several ways. URLs with no path after the host, or with a '/' inside the query, fail to parse, and https URLs are forced onto port 80. When a download fails, the JavaScript callback is never called and the spinner keeps spinning. A successful answer reaches the WebView from a background thread, with the raw page text spliced into the script. The callback should always fire on the UI thread with the text as a proper string, or with no argument on failure.

Alarm keys for the same time on different days collide. https links in the page should open in the browser, as http links do. Related robustness slips should be fixed alongside.

HtmlDownThread splits the URL by hand. It looks for "://", then the next '/', then '?'. When there is no '/' after the host, iHost is -1 and the host substring throws. When the only '/' sits inside the query, iHost lands past iPath, so the path substring throws. The simplest fix keeps the parsing as it is and, when iHost is negative or beyond iPath, treats the host as running up to iPath with an empty path. The URI is also built with port 80 whatever the scheme is. That breaks https, so I pass -1 and let the scheme's default port apply rather than picking a port from the scheme myself.

The success Runnable1 only runs on the good-response path. On a non-OK response or any exception, nothing is reported. The JavaScript side waits forever and the progcircle2 spinner stays visible. I call success.run() with no arguments in both places, so there is a single "finished" signal, and an empty html array means failure. The caller then has to cope with html having length 0 instead of reading html[0] blindly.

The callback currently calls engine.loadUrl and touches the ProgressBar straight from the download thread. WebView and view calls belong on the main thread, so I wrap that body in runOnUiThread. The page text is also concatenated raw into "javascript:cb(...)". It only worked when the server happened to return something that parsed as a JS expression. Encoding it with Gson's toJson turns it into a quoted, escaped JSON string, which is a valid JS literal. With no text I emit "cb()", which matches what the offline path already produces.

Several smaller faults get fixed at the same time. In the file-copy finally block, any stream that failed to open is still null, and close() throws a NullPointerException that hides the real error, so each close needs a null guard. StringToAlertKey formats only "Hmmss", so alarms at the same time of day on different days get the same request code and replace each other. Seconds since the epoch, cast to int, gives each fire time its own key. The same helper in AlarmService must change identically so both sides agree on request codes. In the pickImage handling, cropPickImage is set to true when "crop" is present but is left alone otherwise, so an earlier crop request leaks into the next one; the inner branch needs an explicit false. Finally, shouldOverrideUrlLoading only sends http:// links to an external browser, so https links should be sent there as well.

There are edge cases to keep in mind. A malformed date string still makes parse return null, and getTime() then throws, the same as format(null) did before. Casting epoch seconds to int holds for present-day dates. If success.run ever threw inside the try block, the catch would call success again. Since it now only posts to the UI thread, that seems unlikely, but it is worth a thought.

The bridge test should check three things. A query containing a plain word comes back as cb("hello"), quoted. The spinner goes from VISIBLE to GONE. A refused connection yields "javascript:cb();" and also hides the spinner. The test's wait has to prove that the result is delivered only from the main thread. It can join the HtmlDownThread instances, check that nothing was loaded yet, and only then idle the looper.